In the label-listing method of ARSSSignatureToken, the temporary array holding matching certificate IDs is named `astr`, which tells a reader nothing. Give it a name that says it holds certificate labels, so the filtering logic reads clearly. Behaviour must stay exactly the same.

The method builds a String array sized to `cert_resp.getCertlist().length`. If the list is empty, it returns that empty array at once. Otherwise it loops over each `Certificato` and keeps `cert.getId()` when `getObjectType(cert_name) & filter` is nonzero and `expr` is either null or a substring of the name. It then copies the first `i` entries into a right-sized `ret` array, or returns `new String[0]` when nothing matched. The only problem is readability: `astr` hides that the array holds the label candidates being filtered.

I am only renaming the array to `labels`, at its declaration, at the early return, at the assignment in the loop, and in the copy loop. Tidying further, for example replacing the manual copy with `Arrays.copyOf`, is possible, but it is a separate change, and I would rather this rename carry no behavioural risk at all. Nothing outside the method refers to this local, so no other file needs to change. Existing tests on label listing should pass unchanged. A useful check is that filtering by type and by expression still returns exactly the matching IDs in their original order, and that an empty list still yields an empty array.